The bottom sheet feature no longer builds against the current design-components library. The sheet view contract that the presenter and the cell factory depend on has been renamed, and its methods have new names and signatures: items are pushed differently, and dismissing no longer takes a fragment manager. The list cell and header models have also renamed their parameters. The feature module needs to compile against the new contract while the sheet behaves as before: cells are shown first, then the sheet is shown, dismissed or refreshed according to the model's state, and tapping any option closes it.

Right now `BottomSheetPresenter` holds a `BottomSheetView`. It calls `setItems` before acting on the `BottomSheetState`, and it handles the sheet state with `showSheet`, `dismissSheet` and `refreshSheet`, each passing the `FragmentManager`. `updateCells` and `hideSheet` call `refreshSheet()` with no argument, and `onSheetShown` calls `closeSheet()` without using the fragment manager it receives. `BottomSheetCellModelFactory` builds `ListViewTwoViewModel` and `HeaderViewModel` with the old parameter names and calls `view.closeSheet()` on every option tap. None of this compiles against the library's new `BottomSheetCellView`.

I'll port the call sites directly instead of wrapping the new view in a shim that keeps the old method names. A shim would hide the new contract and leave two vocabularies in the same code. So `setItems` becomes `showItems`, `showSheet` becomes `showCellDialog(fragmentManager)`, and both `dismissSheet` and `closeSheet` become `dismissDialog()`. The new view has no refresh method, so the refresh paths in the `when` branch, `updateCells` and `hideSheet` go to `closeScreen()`. I still need to check what `closeScreen` does in the implementations. If it closes rather than redraws, the comment in `updateCells` about the refresh drawing the new cells no longer holds, and that has to be looked at.

Ordering stays the same: items are still replaced before the state action, and the option listener still runs before the sheet is dismissed. The `when` stays exhaustive over the sealed state. `DismissState` no longer uses the fragment manager, so the presenter depends on the view to know which dialog to close. The factory moves to `header`, `startIcon`, `EndViewModel.Tooltip(onTooltipClicked)` and `HeaderViewModel(header = ...)`. Callers such as the registration and home fragments move to the new `showItems(List<*>)` shape and filter down to `Cell`.

A test should check the order in `present`: `showItems` comes before the state call, and each state maps to the expected view method. It should check that `updateCells` pushes the cells and then calls `closeScreen`. It should also check that tapping an option runs its listener first and then `dismissDialog`, and that a null title produces no header cell.